The comic's saved reading position is stored in fields whose names mislead. The "last page id" is really a position within the comic's pages, and "last progress" is really an offset into the page's source. The fields should be named for what they hold, so resume logic is read and used correctly, with no change in behaviour.

When a chapter is selected, the action picks the page to resume from by looking up `comic.lastPageId` in `comicPages` through `CollectionsKt.s0`. The helper's name is unclear, and it takes the index before the list. If nothing is found, the action falls back to the comic's first page, and it stays null when chapters holds no page of this comic. The starting progress is `comic.lastProgress` when that is set, otherwise the page's sourceStart, and 0 when that is missing too. The field names hide what these values are. One is an index into the page list, not an id. The other is a source offset, not a fraction of progress. That invites misuse anywhere else the position is saved or read.

I'm renaming the fields on the comic model to `lastReadPageIndex` and `readingSourceOffset`. I'm also switching the lookup to the standard `getOrNull(list, index)` with the arguments in the usual order. Like the old lookup, it yields null for an index out of range, so the first-page fallback still applies. Every writer of these fields has to be updated too, and that probably includes persistence. A test should check three cases: resuming at a valid saved index, falling back to the first page when the index is beyond the list, and using the saved offset over sourceStart when it is set.